The voucher state callback still runs its equality checks and its missing-binding errors through `kn2`, a helper whose name tells a reader nothing. The other screens' callbacks in the same package are moving to the standard Kotlin runtime calls for these jobs. This callback should do the same, with unchanged behaviour: the same states should be told apart, and a missing `binding` or `voucherAdapter` should still fail with its property name. The branch that shows the voucher list should read its data from the success state type, like the other branches. The goal is code that reads the same way across screens.

Today the callback switches on a case index. In the state case, `kn2.a` compares the incoming state with the `EmptyState`, `Loading` and `DismissState` singletons. Loading matches neither the content branches nor the empty branch, so it changes nothing. Dismiss hides the shimmer and stops the swipe refresh. The empty branch makes the shimmer layout visible. Each time the fragment's `binding` or `voucherAdapter` is read, a null value goes to `kn2.A` with the property name, and then `throw null` follows. In case 3, `kn2.a` compares the event with `Boolean.TRUE`, and only a match posts a `FragmentTask` to the current looper 200 ms later.

The trouble is readability and consistency, not behaviour. The other observers in this package are changing to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and `kn2` is an unclear name. I read `kn2.a` as a null-tolerant equals and `kn2.A` as the lateinit "not initialized" throw, because that is how the surrounding code uses them. I want the same calls here, imported from `kotlin.jvm.internal`, so a reader does not have to look up what `kn2` means.

The other way would be to keep `kn2` and just document it, or to add a local wrapper. Neither helps. The neighbouring files are moving to the standard runtime names, so a wrapper would only give a reader one more name to learn. I am keeping the `throw null` after each throw call. The throw helper returns nothing as far as the compiler knows, so that statement marks the end of the path.

I am also changing the first content branch, which casts to `GuestSuccess`, so that it tests for and casts to `SuccessState`. Its list-reading code then matches the branches below it, which already read `((SuccessState)state).data`. The condition of the later branch that reads `SuccessState` data still needs a look. If it also tests for `SuccessState`, it can no longer be reached after this edit, and the guest path may need handling somewhere. I need to work that out before I call this done, rather than leave two checks for the same type.

Nulls need care. The standard `areEqual` accepts null on either side. So a null event in case 3 still counts as not TRUE and posts nothing, and a null state still misses every singleton comparison. The `Loading` state must still fall through with no UI change. The failure message should still name `binding` or `voucherAdapter`, because that name is what tells anyone reading a crash which property was missing.

Other files change with this one in the same way. `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, the navigation lookups move to `NavHostFragment.findNavController`, and the collection helpers move to `CollectionsKt`. I should check that nothing else in this file still calls `kn2`. A test should feed each state to the callback and check the results: Empty shows the shimmer, Dismiss stops refreshing, Loading changes nothing, and a success state shows content and sends its list to the adapter. It should also check that a null binding throws the uninitialized-property exception with the name "binding". For case 3, a TRUE event should schedule the delayed task, and a FALSE or null event should schedule nothing.